Request callbacks that extend OwnedResponseHandler each use different method names for the same events. One says onStart, another onCancel or onStatusChanged. One says onCachedResponse, another onResponse or onSuccess. Error handlers are handleError, onFailure or onError. All handlers should use one consistent set of callback names so they are easier to follow and the dispatcher can call them uniformly.

In ProfileLoadCallback, onStart hides the loading state and clears any queued request. onCachedResponse hides loading and, for a non-null result, marks the offers as coming from cache. onResponse hides loading and calls owner.refreshOffers(false) when owner.offersIsCached is set. handleError hides loading, maps the error code through EnumTables.toZeroBased and returns whether to retry. I'm renaming these to the unified set onProgress, onResult, onFinished and shouldRetry. The mapping has to follow each method's role, not its old name. The cached, possibly-null delivery becomes onResult, and the final network response becomes onFinished. That matters because onResponse means the final response here but the possibly-null intermediate result in handlers such as ContactRequestCallback, so a blind rename of onResponse would swap behaviour.

The method bodies stay as they are. Only the override names change, and @Override should flag any handler whose name no longer matches the base class. OwnedResponseHandler and its dispatcher probably need the same renaming, and every other subclass needs checking. A test should pin the order: a cached result followed by the network response still triggers one refresh, a null cached result only hides loading, and shouldRetry returns the same decision as before.